The cargo slot screen reaches the snackbar host through an older helper class in the snackbar package. The snackbar host entry point is being given a dedicated home. The screen needs to call it there and keep showing the snackbar for every loading state.

In `CargoSlotContent`, every state branch that does not throw ends at the same spot. There it builds `snackbarModifier` from the column scope with 8 of top padding. It then calls `ComposeHelpersKt.SnackbarHostContent` with `fifthArg` cast to `LoadingStateHolder`, that modifier, the composer and two zero ints. After that, `composer.q(true)` closes the node opened by `c0()`. The only thing wrong is the class the call goes through. I am moving it to `SnackbarHosts`, which probably matches the named-holder style of `ComposeScreens` and `ComposeHelper`. I would rather point the import and call straight at the new holder than leave a forwarding shim in the old class, so there is one obvious entry point.

I keep the arguments, their order and the trailing zeros unchanged. The call stays directly before `q(true)`, so the open and close of the node still balance. Any other callers of the old class still need a look. A test should check two things: every non-throwing loading state still renders the snackbar host with its top padding, and the composition finishes without unbalanced groups.